The posts screen's data binding still reaches the view model's search text and result count through getter methods. The view model is being reworked to expose these LiveData values directly as fields, with the getters going away. The binding class has to keep compiling and keep showing the search text and the "result: N" label as it does now.

PostsBinding currently reads viewModel.getSearchText() in two places: once where it pushes text from the view back into the MutableLiveData, and once during executeBindings when dirty flags 0xe are set. It reads viewModel.getResultCount() when flags 0xd are set, which turns the count into "result: " plus the safely unboxed value. Because the view model is moving to public fields named searchText and resultCount, these getter calls would no longer resolve. The simplest fix is to read the fields directly. Adding shim getters back to the view model would undo the point of the rework. The null checks on viewModel and on the LiveData stay as they are. Slot 0 still registers resultCount and slot 1 still registers searchTextData, so observation does not change.

Other generated binding code, layouts or callers that use these getters probably need the same update, and I still need to look for them. A test should set a view model whose resultCount holds 7 and confirm the label reads "result: 7". It should also confirm that typing updates searchText, and that a null view model or null LiveData still gives "result: 0" without crashing.